In the song-list adapter, the local variable that holds the formatted track duration is named `head`. That name suggests a header and says nothing about duration, so the method is harder to read. The variable should carry a name that matches what it holds. Displayed durations must not change.

In getView, a "mm:ss" SimpleDateFormat set to UTC formats each row's duration into a String called `head`. For online songs, the duration is a string of seconds, parsed and multiplied by 1000. For local songs, getDru() is used as milliseconds as it is. The result then goes to holder.duration. Only the name is wrong: `head` makes a reader look for a header that does not exist. I'm renaming it `dru` to match the local model's getDru() accessor. A fuller word like "duration" would clash visually with holder.duration. Related cleanups elsewhere rename similar vague variables (arr becomes seekTime) and rename play() to updateNotification(), so this fits that pass.

The rename has to cover the declaration, both branch assignments and the final setText call. Nothing else changes. The NumberFormatException risk on non-numeric online durations stays as it is. A test would confirm behaviour is unchanged: "245" online shows "04:05", and a local 125000 ms shows "02:05".